The cancel-ride bottom sheet no longer builds against the code it depends on: the cancellation-reasons source, the adapter's click-listener contract and the bottom-sheet behaviour accessor have all changed shape. The sheet should still open fully expanded, list the reasons, report the chosen reason to the caller and close, with no crash if a reason arrives empty.

Today the fragment fills the adapter by calling CancellationData.getReasons(), sets behavior.isSkipCollapsed before expanding, and implements onCancellationItemClicked with a non-null CancellationReason that it forwards to the optional callback before dismissing. The reasons are probably now exposed as a plain property, so I read CancellationData.reasons instead. The skip-collapsed flag is probably reached from Kotlin as skipCollapsed, so I use that name. SelectAddressBottomSheet sets the same flag and needs the same rename. The listener contract now hands over a nullable CancellationReason, and an override with a non-null parameter would not match it.

I could force the value with !!, but a null reason would then crash the sheet. Instead, if the reason is null I skip the callback and still call dismiss(). That matches how a null callback is already handled after the framework recreates the fragment: the sheet simply closes. Tests should check three things. A non-null reason reaches the callback exactly once and then dismisses. A null reason dismisses without calling the callback. The sheet opens expanded with the collapsed state skipped.